Every call to the JavaFX utils' overrideStyle helper has to be followed by an explicit downcast, for example wrapping `new HBox()` and then casting the result back to HBox, or casting back to Label or Pane. This repeats across the 2024 panes: the header for the enter-key pane, the collapsed overview header, the current-track pane, the hint pane and the volume pane. The casts are noise and hide mistakes until runtime. The wanted outcome is that overrideStyle hands back the same type it was given, so callers can drop the casts and keep compile-time type checking.

In HeaderForEnterKeyPane2024, each styled node is built the same way. I create the node, pass it with a style class to getJavaFxUtilsIV().overrideStyle, and cast the result back: HBox for the header container, VBox for the logo-and-version column, Label for the version label, and Pane for the empty spacer in createEmptyPane. The casts are needed because overrideStyle's declared return type is probably a common supertype such as Node or Parent, not the argument's own type. Every caller pays for that with a cast the compiler cannot check.

The clean fix is to make overrideStyle generic in the utils class, taking a value of type T bounded by whatever it needs (probably Node or Parent) and returning T. Every existing call site then compiles without a cast, and the callers only need the casts deleted. An alternative would be to add separate overloads for HBox, VBox, Label and so on. That would not scale and would miss the pane subclasses: VolumeManageMainPane2024 casts the result back to its own type. That file's comment says the cast assumes overrideStyle returns the same pane type. A generic signature turns that assumption into a compile-time guarantee. The method must keep returning the instance it was passed, or the generic contract becomes a lie.

Beyond this file, the other 2024 panes drop the same casts: CurrPlayingTrackPaneForExpanded, HeaderForCollapsedOverViewPane2024, HintPane2024 and VolumeManageMainPane2024. Any remaining callers still need a look, though leftover casts would only be redundant, not broken. Behaviour should not change. A test should pin down that overrideStyle returns the identical instance passed in. It should also check that the style class is applied, so the removed casts never hid a different object.